WebBinding extends an abstract base with the unclear name androidx.databinding.k_2, and its constructor takes an androidx.databinding.e_2. It should extend the standard data binding base class and accept the standard binding component, like the other layout bindings, so it builds against the normal data binding library.

Today WebBinding holds includeToolbar, a progress bar and a web view. Its constructor takes an e_2 component and the root view, then calls super(_bindingComponent, _root, 0). The base type and the component type have unclear names, not the library's public ViewDataBinding and DataBindingComponent. So anything that expects a ViewDataBinding, or passes a DataBindingComponent, does not line up with this class. I will point WebBinding at ViewDataBinding and switch the constructor parameter to DataBindingComponent. The super call stays exactly as it is, with 0 as the last argument. That call probably matches ViewDataBinding's protected constructor, so I see no need for an adapter or bridging subclass.

The fields and the no-null-check behaviour the doc comment describes stay the same. The same switch is needed in the sibling bindings (FlagItemBinding, PinBinding, CardBinding, MainBinding and others). Concrete subclasses and callers that still pass an e_2 need a look. A test should confirm that a concrete WebBinding is a ViewDataBinding and that the constructor stores the toolbar, progress bar and web view as given, including nulls.